On the change-customer-data screen, saving discards an edited first name and never sends the company name with the private data. After one failed save, a later successful save still behaves as failed. Leaving the screen during a save can leave the progress dialog orphaned. Edits should save correctly.

In the save button's click handler I copy every edit field into its member variable except the first name. The save then uses whatever firstName held before, so an edited first name is lost. The code that builds privateData puts lastName, and contactData gets name2 and street, but company is never added even though it is read from edtCompanyName. I add the missing firstName read, and a company entry in privateData guarded by length() > 0, matching how the other fields are handled. Empty fields still get no entry.

On the success path I set successReg = 1 but never clear changeError. A value left over from an earlier failed attempt probably makes a later good save show as an error, so I reset it to 0 there. I also override onDestroyView to dismiss progressDialog when it is not null, so it does not outlive its view. Tests should check that an edited first name and company reach the saved data, and that a failure followed by a success reports success.